Screens keep re-deriving how a value should fade or scale as something moves through a span of distance, and other code needs to read a theme color from an attribute under more than one helper name. A shared utility for both should exist, so the screens behave consistently.

ViewUtils already has getThemeColor(attr, context), but callers elsewhere probably look for getColorFromAttr and getColorFromAttribute. Rather than rename those call sites, I'll add both as thin wrappers that just delegate to getThemeColor, so there is only one place that resolves a theme color. I still need to look at the call sites to confirm those are the names they use.

For the animation side I want one interpolate function. It takes current and distance and turns them into a progress fraction. When distance is zero, progress counts as 1, so it never divides by zero and snaps to the end value. At or below start it returns from, at or above end it returns to, and in between it is linear. If start equals end, the inclusive checks catch every progress before the middle division runs. Tests should pin down the value at both bounds, the midpoint, zero distance, and a reversed range where from is greater than to.